Our support outgoing call screen has two problems. When a call ends while the user has the speaker on, the phone stays in speakerphone mode afterwards. Because the check is inverted, the speaker is only reset when it was never selected. Also, every time the SIP registration reports success, including later refreshes, a new call to support can be placed. A call can even be placed while the screen is ending. Placing the call should also be reported as failed when the invite itself produces no call.

Both teardown paths, the first around line 109 and the second in the full cleanup that also calls core.clearAccounts and core.stop, terminate the active call. They then switch the speaker off only when `!uiState.isSpeakerOnSelected`. That is backwards. If the user picked the speaker, it stays routed to speakerphone after we leave. If they never picked it, we switch off something that is already off. I'd rather ask the audioManager directly: if `isSpeakerphoneOn` is true, set it false. That no longer depends on UI state possibly lagging the real device state. The null-safe check also lets the smart cast drop the second `?.`.

In the core listener, `onRegistrationStateChanged` places the invite on every `RegistrationState.Ok`. Registrations refresh, so this can fire more than once and dial support repeatedly. I'll keep a private `invited` flag on the listener so only the first Ok dials. I'll also bail out when `viewModel.uiState.callState` is `ConnectionState.Connecting`, which in this flow apparently marks the call as ending, so a late registration doesn't dial after teardown starts. That state check is worth confirming against how the state machine sets it.

The success value currently comes from `?.also` on the call params, so it's non-null whenever params exist, whatever the invite does. Switching to `?.let` makes the lambda's result count. That result is probably the Call returned by the invite, so a null invite now counts as failure. I still need to check that the lambda's last expression is that call. Tests should cover these cases: a second Ok places no second call, an Ok during ending places none, a null invite reports failure, and ending with the speaker on turns it off.